Shared helpers such as ViewUtils, DensityUtils, OnItemClickListener, StringUtils and ClickGuard are imported from many different scattered packages across modules. The makeup sub-type menu should use the single canonical location for each of them, like the rest of the codebase. That way it compiles against one consistent set of utilities.

The sub-makeup menu pulls ViewUtils from extension.component.pager, DensityUtils from common.app.core.util.display, OnItemClickListener from common.app.core.util.recycler, ClickGuard from common.app.core.click and StringUtils from common.helper.view.support. Other files that reference the same classes pull them from yet other packages. I am consolidating on com.prilanor.android.utils for ViewUtils, DensityUtils and StringUtils, com.prilanor.android.view.recycler for OnItemClickListener, and widget.click for ClickGuard. Its sibling CameraSubMakeupItemsPager is being moved to the same locations, so the two pagers stay in step.

Only the imports change here. The camera-specific listeners, PropHttpClient, PagerAnimCallback and the module widgets stay where they are. I am not adding aliases or wrappers, because the usages should resolve by simple name. The main risk is that a canonical class differs in signature from the one it replaces, for example a DensityUtils conversion method or the OnItemClickListener callback arguments. A compile of the camera module is the real check. After that, a quick pass that tapping a sub-makeup type still opens the items pager and that click throttling still applies.